The diagnostics test can flake depending on which tests ran before it. If an earlier test left a saved login behind, the main screen skips its login dialog. The scripted "tap OK" then hits the wrong screen. The test should start from a logged-out state every time, whatever the run order.

Right now the test in DiagnosticsTest launches a Device, taps OK and goes into the folder screen. It assumes the app opens at its login dialog. That assumption only holds when nothing is cached. AccessConnector keeps a static instance, and StoragePaths.tokenFile probably holds a saved login on disk. Both can survive from an earlier test in the same JVM, so the main screen may go straight past the dialog. The comment I'm writing says this: with no saved login, the main screen waits at its login dialog.

The simplest fix is to clear both before launch. I null AccessConnector.instance and delete the token file, guarding against tokenFile being null, since it may not be set yet in a fresh run. I do this inside the test, not in a shared teardown, because AnalyticsTest runs the same launch sequence and needs the same reset. I'll put it there too. Either test should then pass both alone and after any other test.